When a picture export is queued as a batch job, the export itself ends (on a host without EGL10 it ends with the GL filter's error), but the export service never stops itself afterwards. It stays alive as if a task were still running. Once a batch task finishes, whether it succeeds or fails, it should no longer count as running, and the service should stop itself like it does for other exports. This matters because a service that never stops keeps the process busy after all work is done.

In BatchTaskImp's finish path, the task clears mIsRunning and then calls mTaskMap.remove(this). The map is probably keyed by the request id rather than by the task object. If so, removing by `this` matches nothing, and the entry stays. Whatever the service uses to decide it has no more work would then keep seeing a running batch task, so it never calls stopSelf. The comment in that method already says the task must never be left listed as running, so the intent is clear.

The fix is to remove the entry by mRequest.getId(), keeping the existing null check on mTaskMap. I could instead search the map's values for `this`, but removing by the key the map is built on is simpler and matches how the entry is probably added. Other places that add or remove entries in that map still need a look, to confirm they all use the request id as the key.

The test should drive the real path. I enqueue a TYPE_THUMBNAIL_STITCH request with batch processing on. Then I start ExportService from the intent the manager sent, and idle the main looper for at most 500 rounds of 10 ms until the service reports it stopped itself. The test host lacks EGL10, so the result to pin down is "error -1", plus isStoppedBySelf being true. The service installs an uncaught-exception handler that exits the JVM, so the test saves mLastDefaultHandler, restores it in a finally block, and destroys the service there too.